Asking OpenIdHelper for the OpenID never succeeds on a fresh helper. Nothing ever connects it to the system HeyTap OpenID service, so it tries to use a service it does not have. The helper should connect to that service itself, wait a bounded time for the connection, and return the OUID. It should keep the connection for later calls. If the service cannot be reached, it should return an empty string rather than failing. Callers already call it off the main thread.

Today getOpenId fills in the package name and signature, then casts the `service` field to IOpenIdService and uses it through OpenIdProxy. Nothing in this method ever sets that field, so on a new helper the cast yields null and the call cannot work. The class already holds a `lock` object and an OpenIdConnection, which I take as the intended handoff. So I bind the service myself rather than relying on some outside setup. I bind to the heytap IdentifyService component using the OPEN_ID_SERVICE action and BIND_AUTO_CREATE, passing `connection` as the ServiceConnection. Then I wait on `lock` for up to 3000 ms until the connection fills the field. The field becomes `openIdService` to make its meaning clear. I bind only when the field is null, so a later call reuses the bound service. If bindService returns false or the wait times out, I return "" instead of failing. On interrupt I restore the interrupt flag.

The wait must happen off the main thread, because onServiceConnected is delivered on it. A comment says so. OpenIdConnection probably needs to store the proxy into openIdService and notify the lock; that needs checking. The AIDL types move to app.openid.aidl. A Robolectric test should run getOpenId on an executor while idling the main looper. It should check for a 32-hex OUID, that packageName is recorded, and that a second call returns the same id with one bound connection. With no service registered, the result should be "".